The on-air player view models and the cast manager have changed how they expose state. The controller-visibility, ad-progress, skip-button, learn-more, seekbar, fullscreen, play-toggle and play-icon LiveData are now getter functions instead of properties. The cast manager setters no longer accept named arguments. As a result, the kids on-air player controls, and the other screens that read this state, no longer compile. The call sites need to follow the new API. The player controls must still show and hide the ad, seekbar and play views exactly as before.

Right now `bindObserver` in `KidsOnairPlayerControls` reads `isControllerUiVisible`, `isAdProgressVisible`, `isSkipButtonEnabled`, `isSkipButtonVisible`, `isLearnMoreVisible`, `isSeekbarVisible`, `isFullscreen`, `isPlayToggleVisible` and `isPlayIcon` as properties on `KidsOnairPlayerControlsViewModel`, then attaches observers to them. Those properties are no longer exposed in that form. The view model now offers `getIs…()` accessor functions, so property-style access stops resolving. The same break shows up in `SimpleOnairPlayerControls` against its own view model, in `OnairScheduleDialogFragment` reading `spOnairCurrentChannel`, and in `OnairPlayerFragment`. That last one passes `castSession =` and `playbackLocation =` as named arguments to the cast manager. Named arguments probably aren't accepted there anymore, which fits the declaring side moving to a form that doesn't carry Kotlin parameter names. I still need to check exactly what changed on the declaring side.

The smallest correct fix is to call the accessors explicitly, for example `getIsSeekbarVisible().observe(...)`, and leave every observer body alone. I could instead add Kotlin extension properties or wrappers to restore the old names, but that adds a parallel surface that has to be kept in sync. It would also hide what the view model really exposes. Calling the getters directly keeps each call site an honest reflection of the API.

The observer bodies have to stay exactly as they are, because their null handling differs. Controller visibility and skip-enabled go through `?.let`, so a null value leaves the current state alone, and the comment says INVISIBLE keeps layout space. The ad-progress, skip, learn-more, seekbar and play-toggle observers map directly to VISIBLE or GONE. The fullscreen observer in the kids controls has an empty body, and I keep it that way rather than filling it in. `skipOffsetCountdown` and the ad-progress value observer don't seem to be affected, so I leave them as properties. I should confirm that against the view model before building.

For verification, the whole module has to compile, since every caller of these view models and of the cast manager has to move together. A test would be worth adding that binds the controls to a view model with a test lifecycle owner, pushes true and false through each LiveData, and checks the visibility of the ad progress bar, skip button, learn-more, seekbar and play toggle. It should also check that the play icon swaps between the play and pause drawables, and that a null controller-visibility value leaves visibility unchanged.